The user-detail edit screen has fallen out of step with the shared activity base class that the other screens are being moved onto. It still reaches its view binding through the old getter and still overrides the old observer hook. Elsewhere those are being unified: one binding property and one observe method, replacing the mix of initObserver, initObserve and observeViewModel. Bring this activity in line so it builds against the updated base. Nothing the user sees should change: the initial switch states, the confirmation flows and the remark updates behave exactly as they do now.

Right now UserDetailEditActivity reads every view through getBinding(): remarkItem, permissionItem, shareItem, followSwitch, blackSwitch and reportItem. Its LiveEventBus subscription to "USER_SET_REMARK" sits in an override of initObserver(). Other activities are being moved onto a common base contract with a binding property and an observeData() override. CompleteCertificationActivity, LoginInputCodeActivity, CoverSettingActivity, AddTopicActivity, SolroRaMeActivity and BaseCallActivity are all being renamed to observeData(), so this screen has to follow. If it keeps overriding a hook the base no longer declares, the `override` modifier stops compiling. And if the base simply stopped calling it, the remark observer would quietly never register.

The fix is mechanical. I replace every getBinding() call with binding. That covers initView, onRemarkUpdated, the follow-failure rollback that calls setCheckedNoEvent, and the blacklist confirm path. Then I rename initObserver to observeData. I could keep getBinding() as a delegating alias in the base, but that would leave two spellings in use, and the other screens already read binding directly. A single accessor is clearer. The body of the observer stays as it is, with its cast of the payload to Remark and its update of only the displayed text.

Ordering matters, so I keep it exactly as it is. initView sets followSwitch.isChecked and blackSwitch.isChecked from detailBean before it attaches the checked-change listeners, so opening the page sends no follow or blacklist request. The blacklist path first turns the switch off with setCheckedNoEvent(false), then shows a non-cancelable confirm dialog, and sets it on again without an event only in onConfirm. The follow rollback also uses setCheckedNoEvent so that updateFollow is not triggered again. Swapping the accessor leaves all of this alone. I still need to check that binding is initialized before initView and observeData run in the base lifecycle, the same way getBinding() was.

Beyond this file, I need to confirm that the base class declares `binding` and `observeData()`, and that nothing else still calls this activity's old method names. The generated ActivityUserDetailEditBinding exposes remarkItem as a FrameLayout, followSwitch and blackSwitch as SwitchButton, and the rest as View, so every current call site still type-checks. One question remains: remarkItem is typed as a plain FrameLayout, so its setContent calls need a look to see where that method comes from. Any subclasses of this activity that override the old names would break as well.

For tests, a UI test should open the screen with isFollow and isBlack set both ways. It should check that the switches reflect those values and that no follow or blacklist call is made. Posting a Remark on "USER_SET_REMARK" should update the remarkItem content, which proves observeData is actually invoked. Toggling blackSwitch on and then confirming should call addToBlacklist exactly once and leave the switch on. A failed follow update should put the switch back to the confirmed state without calling updateFollow a second time.